When the login screen hands off to the home screen, tracking events cached during login never get posted. The alarm keeps firing, but nothing receives it once the login screen has finished. Events recorded on one screen should still upload after the user moves on to the next.

Right now UBTracker.init registers IntervalPostReceiver on whatever Context it is given, usually an Activity, and stop unregisters it from that same Context every time. The users counter already keeps the alarm from being cancelled while another screen is still tracking. The receiver gets no such protection, though. When login stops after home has called init, the receiver is torn down along with login, and home's alarm broadcast goes unheard. I could register per Activity and track each one, but that is fiddly. It is simpler to register once on the Application Context, remember it in a static, and unregister it only when users reaches zero, in the same branch that cancels the alarm. If init is called again with the same application, it must not register a second time.

The existing test only checks that an alarm is scheduled, which would pass even with the bug. It should wait for the cache file under home's files dir to appear, fire the scheduled alarm through ShadowAlarmManager, and then wait until the cache is gone. It should also assert that the server actually stored "maidian" records.